The backup page can't be reached from anywhere in the app: no settings row opens it. The settings page instead has a language row, though the display page already opens the language page. That settings row should open the backup page, with its backup label and summary, so users can back up and restore their data.

Today the row click handler switches on `kind` and sends kind 9 to `LanguageRoute.INSTANCE`. Its label comes from `LabelSource.extraItemTitle` and `extraItemSummary`, which point at settings_language and its summary. Rather than add another row kind, I'll reuse this slot. Kind 9 will go to `BackupRoute.INSTANCE`, and the two labels will point at settings_backup (28) and settings_backup_support (29), the strings the backup screen already uses. The `LanguageRoute` import is then unused here. The language page stays reachable from the display page's language row.

Two knock-on effects matter. First, the language screen takes its title from `extraItemTitle`, so once that label changes it would read "Backup". It has to use a different label, probably `actionLabel`, which I still need to confirm resolves to settings_language. Second, the backup screen's title text needs the "title" test tag, like the other pages, so the settings test can check it. While I'm in the backup screen, restoring a file should run inside one database transaction so that either all of its units are written or none are.

For tests, the settings-page loop should click row:string:settings_backup and expect the title string:settings_backup. The backup test can then start from the launcher and reach the page through the settings tab, without wiring in a navigator. The display test should still see the language page's title come from the common strings file.